When a channel runs as several instances, its reported Last Message Date and Last Message Time can come from different instances. For example, an instance on 2024-03-02 at 01.00.00 and one on 2024-03-01 at 23.00.00 give a channel last message of 2024-03-02 at 23.00.00, a moment that never happened. The channel's last message should be the latest instance's date together with that same instance's own time, so monitoring shows a real last-activity moment.

Today setLastMessageDate and setLastMessageTime each keep their own maximum, through maxDateMetric and maxTimeMetric, with no link between them. Across instances the date and the time therefore get maximised separately, and the later time of day from an earlier date wins over the earlier time on the later date. Comparing the time on its own can never be right, because it only has meaning next to its date. Combining the two strings into one timestamp inside the aggregate would mean parsing formats that maxDateMetric and maxTimeMetric already deal with. So I want to keep those helpers and just make the date and time travel as a pair. Each setter stores its value as the pending one for the current instance. Once both have arrived, in either order, I compare dates. If the instance's date is later, its time replaces the stored time outright. If the dates are equal, the later of the two times is kept. If the instance is earlier, nothing changes. Then I clear the pending pair.

Order matters. The test sets the time before the date for one instance, so both orders need covering. The initial stored date is "", and I am relying on maxDateMetric to treat that as earlier than any real date, which I should confirm. If some caller sets only one of the pair for an instance, the leftover would pair with the next instance, so that is probably worth checking in the caller. The test should use two instances, the later date having the earlier time, and assert 2024-03-02 and 01.00.00.